When parsing minute values, the position reported afterwards should always be the end of the original input, whether or not it carries the " h" unit. Today this depends on a separately tracked correction that can drift from the text actually stripped, and it should not.

Right now the parse method strips the two-character EINHEIT suffix from `source` when it is present and sets `korrektur` to 2. At the end it rebuilds the original length as `source.length()+korrektur`. That only works if nothing else changes `source` between the strip and the `pos.setIndex` call. It also repeats the literal 2 a second time, on top of the one in `substring`, which the comment already says has to match EINHEIT's length. The parsing code in between is probably fine today, but any later trim or reassignment of `source` would quietly skew the reported index.

Rather than keep the correction in step, I record the original length in `ende` before any stripping and use it directly in `pos.setIndex(ende)`. The error path in the catch is unchanged. A test should pin down that "02:05 h" gives index 7, "90" gives 2, and a value with the unit but no colon also ends at its full length.